The cleanup of invalid drafts, rows whose video path, temp data and album data are all empty, depends on passing null values as query arguments. That is fragile and may not reliably remove these rows. Stale drafts should be cleaned up dependably.

Right now `deleteInvalidDraft` builds a where clause of `IS ?` for `COLUMN_VIDEO_PATH`, `COLUMN_VIDEO_TEMP_DATA` and `COLUMN_LOCAL_ALBUM_DATA`. It passes a three-element array of nulls as the arguments. The comment says `IS` with a null argument matches NULL. Whether that holds depends on how the Android binding layer treats null entries. String-based binding paths reject null values, and some paths probably throw instead of binding NULL. Either way, the query relies on behaviour that isn't guaranteed.

Nothing here is a runtime value, so a placeholder isn't needed. I'll write `IS NULL` for each of the three columns directly in the SQL and pass a null argument array to `delete`. I'll also drop the comment's sentence about `IS` with a null argument, since it no longer applies. The matching rule stays the same: only rows where all three columns are NULL go. Rows with empty strings are kept, as before. A test should insert one row with all three columns NULL, another with only one column set, and one with an empty string. After the call, only the all-NULL row should be gone, and nothing should throw.